On the diagonal lashing screen, number entry misbehaves. In the three distance fields (a, b, c), typing a single "0" immediately clears the field, so a value such as "0.5" or a plain zero cannot be entered. In the friction field, typing a lone "," as the start of a decimal makes the screen fail instead of waiting for the digits. Users should be able to type a leading zero or a lone decimal separator and keep typing. A redundant "00" should still collapse to "0". The lashing-down screen has the same faults and needs the same fixes.

Each distance field's onTextChanged listener tests the text with matches("^0") and, on a hit, calls setText(""). String.matches has to match the whole string, so this fires exactly when the text is "0". Its apparent purpose is to stop leading zeros, but it wipes the very first keystroke of any value that begins with zero. What the field really needs to guard against is a doubled zero. So I will match "^00" instead and replace it with "0". That keeps a single zero, which lets "0.5" be typed, and still collapses "00". Setting "0" re-enters the listener, but "0" no longer matches, so there is no loop.

The friction listener replaces "," with "." and passes the text straight to Double.parseDouble, then clamps the result to 0 to 0.6. A lone "," becomes ".", which is not a number. The parse then throws NumberFormatException and nothing catches it. The fix is to wrap the parse and the clamp in a try and ignore NumberFormatException. Text that is not yet a number stays as typed and is checked again when the next character arrives. I prefer this to pre-checking for a lone separator, because it also covers any other partial input the parser rejects. The out-of-range clamps stay as they are.

The lashing-down activity has the same "^0" distance listeners and unguarded parses, in its friction field and its vertical angle field, so it gets the same treatment. The angle fields on this screen probably need a look too. Tests should pin down that "0,8" still becomes "0.6" and that "," stays ",". On the lashing-down screen, "." followed by "5" should give ".5".